The Javadoc comments on the order-service tests begin with internal journey codes such as "J49:", "J50:" and "J51:". These codes mean nothing to someone reading the test class, and they tie the docs to a numbering scheme that may drift. The comments should simply describe the scenario each test covers (tracking a shipment, refunds or after-sales, changing a delivery address), without the codes.

Each test method in OrderServiceTest, such as trackAShipment, applyForARefundOrAfterSales and changeAnOrdersDeliveryAddress, carries a Javadoc that opens with a journey label like "J49:" and then describes the user path in the app's own labels (已发货, 查看物流, 申请退款, 修改地址 and so on). The descriptions are useful on their own. The prefix adds nothing a reader can act on, and it couples the file to an outside numbering. The test phone numbers, like "13942000049", already echo those numbers, so the label is redundant as well. I plan to strip only the leading code and keep the rest of each sentence word for word.

Changing the test data or the method names would be a bigger change than this needs. The phone numbers are probably chosen so that each test gets its own user, and they have to stay unique. This is a comment-only edit with no behaviour change, so nothing new needs testing. Other test files probably use the same style of prefix, and I still need to check them so the cleanup is consistent across the project.